The register screen no longer lines up with the code it relies on. It reaches its host activity through `lifecycleActivity` and sets the my-account flag with `Singleton.setFromToRegister(true)`, and neither matches what the login and password-recovery screens now use. It also builds the registration request with field names (`phoneNumber`, `phonePrefix`, `rut`, `isRT`) that the request model probably no longer has. Separately, when the last name turns invalid, the Register button can stay enabled. The screen should compile against the current APIs and keep its button state consistent with validation.

The fragment casts `lifecycleActivity` to `AppCompatActivity` in three places. One is the destination-changed listener that hides the up button. The other two set up the toolbar, calling `setSupportActionBar` and `setupActionBarWithNavController`. The name `lifecycleActivity` is unclear, and the sibling fragments (LoginFragment, LoginModalFragment, ForgetPassMailFragment, ForgetNewPassFragment) are switching to the standard `activity` property for the same casts, so I do the same here. I keep the unchecked cast rather than using `requireActivity()`, because that matches the siblings and doesn't change when a null host would fail.

The success path for `fromTo == "myaccount"` calls `Singleton.setFromToRegister(true)`. I'm writing it as a property assignment, `Singleton.fromToRegister = true`, which suggests Singleton is now a Kotlin object with a mutable property. I still need to confirm that the readers of that flag use the property too. The register request is built with named arguments, so the names have to match the model exactly. They become `phone`, `codArea`, `identification` and `isRUT`. The values stay the same: the trimmed postfix, the prefix, the RUT with dots and dashes stripped when `isRUT` is true (the raw text otherwise), and the `isRUT` flag. I should check that the model really declares these names and that nothing else still uses the old ones.

On validation, the last-name branch sets `tilLasttName.error` when the name is invalid but never re-evaluates the Register button. So the button can stay enabled from an earlier valid state. I add `binding.btnRegister.isEnabled = validateInput()` there, which probably mirrors what the valid branch already does. A test should type a valid last name so the button enables, then make it invalid and assert that the button is disabled and the error is shown. A second test should check that a RUT like "12.345.678-9" reaches the request as "123456789" with `isRUT` true, while a DNI passes through unchanged.